Callers outside the player view, such as the text detail screens, cannot read back the media URL the view holds, and cannot start text-to-speech for a given text from outside the view. Both should be reachable from those screens, with URL loading and click-to-cache behaviour unchanged.

Today the view only offers a `setMediaUrl(url)` function. It releases the current player, turns a null URL into "" so that `handleClickState` treats it as no URL, and without autoLoad leaves caching until the user clicks. Nothing lets a caller read the URL back. `initTts(text)` is protected, so only the view and its subclasses can prepare speech. The screens that now drive these players need both. I'll turn the setter into a `mediaUrl` property whose getter returns the stored `url` and whose setter keeps the same body. I prefer this to adding a separate getter function because Kotlin screens can then use property syntax. Java callers probably still see `setMediaUrl`, plus a new `getMediaUrl`. Kotlin call sites that use `setMediaUrl(...)` have to change to assignment, so I need to find them. `initTts` becomes public. Its `onlyFrame` early return still applies.

One edge case matters. After setting null, the getter probably returns "" rather than null, depending on how `url` is stored, and callers should not be surprised by that. A test should check that the value set through `mediaUrl` reads back, that a null setting behaves as "no URL" and does not trigger caching without autoLoad, and that calling `initTts` from outside does nothing when `onlyFrame` is set.